The group message setting ("MsgGroup") is read and saved through a different store than the other setting screens, such as the message signature screen. It should use the same settings store so the sending number chosen for group messages is kept consistently with the other settings.

Today loadSettings reads "MsgGroup" with settingManager.getSetting, and saveSettings writes it with settingManager.saveSetting. MessageSettingActivity, which is also a BasicSettingActivity, works through the inherited settings object instead. It uses getString and getBoolean to read, and putString2 and putBoolean2 to write. I'm moving this screen onto settings.getString and settings.putString2 so both screens share one store. The "2" suffix is unclear to me, but I'll match the sibling rather than invent a variant. I'm leaving the key and the two stored string resources unchanged.

The load rule stays the same. Only the virtual-advance string selects the short-number option. Any other value, including none, selects the long number. The equals call is made on the resource string, so a missing value is handled. Whether settingManager still has other callers needs a look. I'm also not changing the isShown-based choice in saveSettings here. Its own comment says it can save the virtual-advance value while the long check is set, and that deserves a separate fix.

A test should do three things. It should save each option and check that the same option comes back on reload. It should check that an empty store selects the long-number option. It should confirm the value is visible through the shared settings object.